When the main activity starts, the build version is read and written into the startup log before the activity's static instance is set. Any static helper that relies on that instance can therefore fail or report nothing at that point. The instance should be available before the first helper call, so startup logging and analytics get correct values.

In onCreate, just after super.onCreate, the code reads the Android ID and builds the sVersion string, which includes MainActivity.getBuildVersion(). It assigns m_Instance = this only after that string is logged. The existing comment says every static helper goes through m_Instance. getBuildVersion is one of those helpers, so it probably runs while m_Instance is still null, or still points to an earlier activity after a restart. That can throw inside the try block, which would skip the AppsFlyer setup after it, or it can log a stale version.

The simplest fix is to move the assignment to the top of the try block and widen the comment to cover the build version read. Guarding getBuildVersion against a null instance would hide the ordering bug and leave other helpers exposed. Tests should start the activity and check that the logged analytics fields, such as game_version, are filled in. I still need to check whether any helper called during the Android ID lookup also depends on the instance.